In several flow collectors and listeners, the local variables and parameters have meaningless names like `obj`, `pLInvalidHaveRead`, `i` and `z`, and some locals only copy a field. That makes the callbacks harder to read and review. Rename them to say what they hold and drop the needless copies, with no change in behaviour.

Right now `VideoNewsKindRefreshCollector.emit` takes `obj` and casts it to a `PLInvalidHaveRead` local named `pLInvalidHaveRead`. It calls `RecyclerViewExtensionsKtKt.notifyAllItemsChanged(this.adapter, ...)` only when `getKind()` is 2. Any other kind is consumed with no effect, and it always returns `Unit.INSTANCE`. The logic is fine. The names just hide intent. I rename the parameter to `value` and the local to `read`, and I keep the kind-2 check and the explanatory comment exactly as they are. I don't fold this into the unconditional refresh collectors, because the filtering is the whole point of this one.

The sibling collectors, such as `CoverageRefreshCollector` and `VideoNewsRefreshCollector`, get the same renaming. Others drop their redundant adapter copies and pass `this.adapter` directly. `WidgetChannelPagingObserver` also loses a no-op `getClass()` call. Because the behaviour is unchanged, the tests should pin that down for this collector: a kind-2 value triggers `notifyAllItemsChanged` with the same object, a value of any other kind does not, and both return `Unit.INSTANCE`.